On the band device info screen, tapping "got it" or the other button more than once during the short loading delay opens extra loading dialogs and starts the next screen several times. A repeated tap should do nothing once the first tap's loading sequence has begun.

Today each click listener creates a progress dialog with startProgressDialog, stores it in the progressdialog field, shows it, and posts delayed work through a Handler. For got_it, the next screen starts after 2 s and this screen finishes a second later. For the other button, this screen closes 2 s after the next one starts. Nothing stops a second tap inside that window. Each tap replaces the field with a new dialog, schedules another launch, and probably leaves the earlier dialog orphaned when the activity finishes.

The simplest guard is the progressdialog field itself. If it is already non-null, a sequence is in flight, so the handler returns early. I am not adding a separate boolean, because the field already marks the state. I need to check whether anything resets progressdialog to null. If something does, a later tap could restart the flow, which seems acceptable. A test should tap each button twice quickly and confirm that only one dialog and one screen launch happen.